The old-remove inpaint callback is still written against OriRemoveTextureView, its BitmapCallback/onBitmapReady contract, replaceBitmap, and the activity's isDestroyedState check. The texture view has been renamed to RemoveTextureView along with its API, and the activity's lifecycle check has been renamed, so this callback no longer compiles. It needs to follow those names so the eraser's inpaint result keeps reaching the screen.

Right now InpaintCallback implements OriRemoveTextureView.BitmapCallback and receives the captured frame in onBitmapReady. It runs inpainting on a worker thread, then hops back to the UI thread. There it returns early if activity.isDestroyedState() is true or the save failed. Otherwise it hands the result to textureView.replaceBitmap together with an InpaintResultConsumer. The activity, its ViewBinding and the touch view now all refer to RemoveTextureView. That view exposes a ResultCallback interface with onResult, and loadMaskBitmap in place of replaceBitmap. The activity's check is presumably now called isDestroyedOrFinishing. I'm keeping this class in step with those names rather than adding an adapter or keeping the old type around, because the old class is going away everywhere else.

The behaviour inside the callback should not move. The worker-thread inpainting, the recycling of the three input bitmaps, and the second lifecycle check on the UI thread all stay as they are. The third argument, true, still goes to the load call. One thing needs a look: whether isDestroyedOrFinishing also returns early when the activity is only finishing, which the old name did not suggest. I also want to confirm that loadMaskBitmap takes the same consumer type and flag. A test should check that a successful save reaches loadMaskBitmap exactly once, and that a failed save or a destroyed activity skips it.